The query code that deletes and selects a commodity by id wraps the raw id through the static CommodityId.box_impl helper before converting it to a database string. The id wrappers should be built the ordinary way, with their constructor, so every query reads consistently and does not depend on that helper.

In CommodityQuery, both the DELETE and the SELECT on the commodity table turn buttonId into a CommodityId through CommodityId.box_impl, then pass it to ValueConverters.toDbString. A null result binds SQL NULL, and that matches no row. The same box_impl pattern appears across other queries: item, price formula, quick word, location, carrier and ticket audit. I plan to switch every call site to direct construction, new CommodityId(buttonId), instead of fixing only this file. That is probably because the id types are meant to be constructed plainly and box_impl is going away or should not be relied on.

The null-binding branches and SQL strings stay the same. Only the way the wrapper is made changes. The other files need the same edit, and the constructors need to be public. A test should delete a commodity by id and then find nothing on a select by that id. It should also check that a select by an existing id returns that row.